The video player widget's public methods have been renamed and reorganised, so VideoView, the Flutter platform view that hosts it, no longer matches that API. The view still has to set up the player with the mute flag and the playing-state logging, start playback as soon as Flutter creates it, hide the speed and fullscreen controls once it is attached, and release the player on dispose.

VideoView builds a CcVideoPlayerWidget in its constructor and turns off the stop event. It passes the video URL, cover URL, mute flag and a mode callback that only logs when the mode is 2 (playing). Then it calls prepare and startPlay right away, before the view is attached. On attach it calls onHostViewAttached, and releaseVideoPlayer calls release and nulls the field. The widget's API now has clearer names: setupWithMute for the mute-aware setup, ensurePlayer then initAndStart for preparing and starting, releasePlayer for teardown, and hideSpeedAndFullscreen, which says exactly what the attach hook does. The new SimpleVideoPlayActivity already calls initAndStart on the same widget family. So I am mapping each call to its new name and keeping the order and the callback unchanged.

I am not adding any behaviour here, such as waiting for attach before starting. Eager start is the documented intent in the comment. I still need to check that ensurePlayer plus initAndStart do no more and no less than prepare plus startPlay did. I also need to check that hideSpeedAndFullscreen covers everything onHostViewAttached did. A test should show that creating the view starts playback, that attaching it hides the speed and fullscreen controls, and that disposing releases the player once without failing on a second call.